The library's resource names, such as the ids input_layer_divider and input_layer_bg and names like keyboard_view, loop_view_pager and layout input, are generic. An app that uses the library can easily define resources with the same names, and then the two collide when resources are merged. Every library resource should carry a distinct prefix so this cannot happen.

In InputLayer, the divider LinearLayout and the mask LinearLayout get their ids from R.id.input_layer_divider and R.id.input_layer_bg. The mask is placed above the divider through a RelativeLayout.ABOVE rule that names the divider id. Those ids are declared in the library's resources and are shared by name with any consuming app, which is why they can clash. The fix is to rename the resources with a support_ prefix and update every reference. In this class, the divider id, the mask id and the ABOVE rule all switch to the prefixed names. The rule and the divider must use the same name, or the mask stops sitting above the divider.

Other classes need the same rename, for example the loop view and keyboard ids, layouts, colors and xml keyboards. The resource declarations themselves must be renamed to match. The comments that tell users which ids a custom input layout must contain probably need updating as well, and since custom layouts name those ids, this is a breaking change that should be documented. A build will catch any missed reference. A quick test should check that tapping the mask still triggers cancel.